PagingListContent no longer matches the SwipeRefreshLayout API. That composable's parameters for the refresh flag and the header slot have been renamed as part of the refresh widget rework. Update the call site so the paging list builds again and keeps pull-to-refresh working with custom or styled headers.

In PagingListContent, when config.enableRefresh is set, I wrap the list in SwipeRefreshLayout. I pass isRefreshing under the named argument `refreshing`, and I pass the header lambda as `refreshHeader`. The refresh widget is being reworked around a new SwipeRefreshState, which holds isRefreshing, refreshTrigger, maxDrag and the indicator offset. As part of that, SwipeRefreshLayout's parameters are probably now named `isRefreshing` and `indicator`, so the old named arguments no longer resolve.

The smallest fix is to rename just those two arguments. The header lambda's body stays the same: a config.refreshHeader takes precedence, otherwise the branch on refreshHeaderStyle runs. onRefresh, modifier and the Translate style stay as they are. I still need to check the positional arguments true, 1.0f and 2.5f against the new parameter order. Their meaning is unclear, and a reordering would compile silently but change behavior. Other callers of SwipeRefreshLayout probably need the same rename. A test should check that pulling triggers items.refresh() and that a custom header is rendered.